Density conversion is scattered across several differently named helper classes in different packages, some with dp2px or dip2px methods and some with dpToPx. Views should all use the single app-wide DensityUtil.dpToPx helper, so sizing stays consistent and only one utility has to be maintained.

ChoiceAdvertAdapter imports DensityUtils from app.display. In sizeItem it uses DensityUtils.dpToPx(context, 5.0F) to take margins off the screen width before dividing by spanCount. That is two margins for the 2-column case and three for the 3-column case. Other classes pull a DensityUtils from app.density, app.ui, app.display, app.metrics or util, and call dp2px, dip2px or dpToPx. So the same conversion has several homes. I want everything to go through com.altaZo.mall.activity.common.DensityUtil.

For this adapter the fix is to change the import and the two calls. The method is already named dpToPx, so the arguments and the width arithmetic stay the same, and so do the 540×258 and 354×303 reference sizes. I am assuming DensityUtil.dpToPx takes a Context and a float and returns the same int rounding as the old helper, and I still need to confirm that. A quick check should pin down that a span of 2 or 3 still produces the same item widths as before.